The coroutine lambdas in CameraQueryContinuation are hard to follow because their casts and constructors use unclear type names. The body that logs "PruningProcessingQueue: Processing" casts its capture to a type whose name says nothing about a queue, and flow, channel and deferred values are typed by similar opaque names. Maintainers cannot tell what each body works on without tracing every name. The class should refer to these values by readable, recognizable types. Unmatched event types should be reported the same way as in the sibling camera lambda class. Runtime behaviour must not change.

Each body of CameraQueryContinuation picks its inputs out of argument and capture and casts them. Today those casts name types such as z6.u_2, a7.h_2, a7.g_2, x6.n_2, b0_2, z6.h_2 and c3.a_2, and the flow bodies build their collector with a7.z_2. Going by how they are used, these are a producer scope, a flow collector, a flow, a completable deferred, a deferred result, a buffered channel and the pruning processing queue. Body 15 even logs "PruningProcessingQueue: Processing" while casting to c3.a_2. The names carry no meaning, so every reader has to work the mapping out again.

I want the casts and the two typed constructors (lambda ids 5 and 15) to name what the values are: ProducerScope, FlowCollector, Flow, CompletableDeferred, Deferred, BufferedChannel and PruningProcessingQueue, plus a named adapter in place of a7.z_2. In the actor loop, the call x6.y_2.h((actor.V as x6.v_2).g()) runs before every receive. It reads best as a cancellation check on the scope's context, so I plan to write it as coroutineContext.ensureActive() on a CoroutineScope. I still need to confirm that the old helper really is that check and not something with extra side effects, because this is the one spot where I am changing a call and not only a type name. Typealiases or comments would also make the names readable, but they would leave the real types hidden, so I prefer using the real types directly.

The no-match branch in body 13 now calls a7.m0_2.k() and then returns null. The sibling CameraSuspendLambda is moving from WhenErrors.noBranchMatched() to a shared ExceptionHelper.throwUnmatchedBranch(), and I will call the same helper here so both classes report an unexpected event the same way. The return null after it stays only to satisfy the compiler. I will reword the comment above the when so it says the helper throws.

Several call sites keep their short member names: collector.d(item, this), flow.p(collector, this) and processor.g(item, this). I have to check that d and p still resolve once the receivers are typed as FlowCollector and Flow. I also have to check that na.b accepts a Deferred and a CompletableDeferred, and that v.z_2 and m0_2 accept a ProducerScope. The generic casts such as ProducerScope<Any?> are unchecked because of erasure. That is fine, since the values are the same objects as before, but the compiler warnings will need suppressing or accepting.

Changing the constructor parameter types means every caller that builds lambda 5 or lambda 15 must now pass a CompletableDeferred or a PruningProcessingQueue. Those callers probably live in the queue and the deferred-launch helper, and they need updating in the same change or the build will break. The create dispatch for ids 5 and 15 must cast to the same new types, so the copies keep matching.

A test should pin down behaviour, not names. Body 15 should log the item and pass it to the processor read from the queue at run time. Body 5 should run the block and hand its Deferred result and the CompletableDeferred to na.b. An unrecognised event in body 13 should throw through the shared helper. The actor loop should stop with a cancellation once its scope is cancelled before the next receive. The flow bodies should forward each emitted item to their callback target.